In the snapshot file manager, the private field holding the base path the manager is currently working from has a generic name that is easy to confuse with the incoming value. The field should say that it holds the currently applied base path, with no change in behaviour.

Today `setBasePath` compares its `value` argument with a private field called `basePath`. Only when they differ does it store the new value, call `buildPaths(value, fileCount)`, look for an existing file to set the index, and call `buildSnapshotFromBase` if none is found. The field only records which base path is already applied, but its bare name reads like the input or configuration. Next to the setter's own name, and probably next to other base-path names elsewhere in the class, it makes `basePath != value` harder to read than it should be. Renaming it to `currentBasePath` says what it holds. The field is private, so only code inside this class needs updating.

The logic stays as it is: the field still starts empty, so an empty path builds no paths, and setting the same path twice is still a no-op. I won't touch that behaviour here. Existing tests should still pin down three things. Repeating the same path does not rebuild paths or snapshots. A new path with no files triggers `buildSnapshotFromBase` with that path. An empty path makes `currentPath()` and `nextPath()` return null. In the same spirit, I'll drop the redundant `this.` before the `markInvalidated()` call in `ComposeInvalidator`.